Every Robolectric UI test carries its own copy of the same helper that searches the activity's view tree for the Compose view, and several also copy the same tap-and-wait loop. Each change must then be made in every copy. The tests should share one helper that finds the running app's Compose screen and taps through it.

Right now MainActivityTest has a private static compose(View) that recurses through ViewGroup children until it finds an AndroidComposeView, and tap calls it on activity.getWindow().getDecorView(). CharacterDetailTest, HomeCountsTest and StudySessionTest each hold a near-identical copy. HomeCountsTest and StudySessionTest also repeat the loop that idles the main looper 100 ms, sleeps 50 ms and dumps semantics, up to 100 times, until the screen contains the expected text. I'm putting a public final class in com.bralera.dalvoza with compose(View), compose(Activity) and tap(Activity, text, expected), and pointing every test at it.

MainActivityTest's tap differs from the others. It idles once for 1000 ms and waits for no expected text. So here I only swap in the shared compose(Activity) and keep its own tap, and the View and ViewGroup imports go. The search must keep returning null when nothing is found, as before, so callers behave the same. After the move, the existing tests should pass unchanged, which shows the shared lookup and wait behave like the old copies.